Many portal page tests need the hidden space ID from a rendered page before they post back to a space. Each test copies the same regex scraping code, and the copies already differ in their patterns and in whether a missing match is asserted. The shared test client should offer one way to read the space ID and to pull a regex group out of a page, so every test behaves the same way.

Right now this preview gadget test compiles a Pattern for name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)", asserts that find() succeeds with the page as the failure message, and passes group(1) into client.Post for the AddGadget repost. PropEditorTest, UserEditorTest, SavedSearchPortletTest and LayoutSelectionEditorTest each carry their own copy of this, in places with a private helper. DirUploadTest uses a looser pattern, [^>]*value="([^"]*)", and never checks the result of find(), so a page without the field would fail there with an exception instead of an assertion that shows the page. The static helpers PortalClient.SpaceID and PortalClient.Find put all of this behind one method, and these tests only read pages through a PortalClient anyway. I'm adding static methods, not instance methods, because the callers already hold the page string.

SpaceID should assert that the field is found and include the page in the message, as the current copies do. Moving DirUpload onto it ties that test to the exact attribute order. That is probably fine, since the other tests already depend on that order, but it still needs a look. Once the helper is in place, the local Matcher/Pattern imports go away in every file where nothing else uses them. DirUploadTest keeps its imports for the wsURL match. The existing assertions in each test, such as the portlet landing in the page's Portlets list, stay as they are and keep checking the behavior.